When the Vungle provider asks for a banner and the SDK returns nothing, the load request never finishes. No success or failure is reported, so the request stays pending forever and mediation cannot move on. A missing banner should be reported as a failed load.

In the banner path, the provider calls getBanner with the placementId, AdConfig.AdSize.BANNER and itself as listener. It then runs a block on the result with `view?.run`. That block sets up the view: hidden visibility and bottom-centre gravity. Then it calls onAdLoaded. The existing comment already admits that getBanner can return null. When it does, the safe call skips the whole block and nothing else happens. The request is never completed, and whatever waits on it probably stalls, for example a later banner refresh after a rotation.

The smallest fix is an elvis branch after the run block that calls onAdFailedToLoad with a short message such as "Banner not found". This keeps the normal path untouched. I prefer it to restructuring into an explicit if/else, because the null case is the only gap. One subtlety is that run returns the value of its last expression, onAdLoaded(). I should check that onAdLoaded does not return something nullable, or the elvis could also fire on success. I also need to correct the comment so it says a null result fails the load. A test should make getBanner return null and assert that the failure callback fires and no load is reported.